The new-version screen no longer builds against the project's current dependencies and layout. It still uses the old ButterKnife field-binding annotation and imports the base activity from a package that has since moved. It also calls utility and SDK methods through single-letter names (SpUtil, NetworkUtils, ToastUtil, ZhugeSDK) whose meaning is unclear and which don't match how the rest of the app calls them now. The screen should compile again and behave exactly as before: stored update remark, wifi versus mobile-data download prompt, network-error toast and analytics init.

Right now NewVersionActivity binds its six views (back button, update text, new-question text, feature text, and the two version layouts) with the old ButterKnife annotation. It extends BaseNotifyColorActivity from the old ui.base package. In initData it reads the remark through SpUtil.a(this).u(). In doUpdate it checks connectivity with NetworkUtils.a and wifi with NetworkUtils.c. On failure it toasts through ToastUtil.b, and onResume initialises ZhugeSDK via c().a(...). The sibling login, register and find-password screens are being moved to BindView, to the uibase package and to ToastUtil.show. So this screen would be the odd one out and would probably stop compiling once the old names go away.

The fix is mechanical: swap the annotation for BindView, point the import at uibase, and call each helper by its descriptive name. For SpUtil I'm relying on getInstance(this).getString("update_remark") returning the same remark that u() used to return. That key is the one thing I can't infer from this file alone, so I still need to check it against wherever the remark gets saved. If the key differs, the screen quietly falls back to the built-in feature text instead of failing. NetworkUtils.isNetWorkConnected and isInWifi take the places of a and c. The wifi branch still downloads straight away, and the mobile-data branch still shows the dialog that can't be cancelled. ToastUtil.show carries the same network_error string, and ZhugeSDK.getInstance().init keeps the application context.

I'm deliberately not restructuring doUpdate or initData. The sibling files limit themselves to renames and package moves, and mixing behaviour changes into a migration makes regressions harder to spot. Note that the other screens call NetworkUtils.isNetworkAvailable, while this one uses isNetWorkConnected. I'll keep the two distinct, because I don't know whether they treat edge cases the same way.

To verify, the key checks are these. With an empty path, the update button stays hidden. With no remark stored, the default feature text appears, and a stored remark shows up once saved under the expected key. On wifi, the download starts at once; on mobile data, the confirmation dialog appears; offline, the network-error toast shows. All six bound views should resolve without null fields after binding.